A players-list CMS module cannot yet be set up to say whether it offers a search bar and which of its filters (primary, secondary, tertiary) it shows. The module preset only describes news and standings settings. Editors need per-module control over the players list's search and filters.

FormPreset is a data class of nullable fields, all defaulting to null. Today it covers what a news module lists (limit, categories, metadata, type) and which football data a standings module reads (environment, competition, season, round, group, teamId). The new competition players screen needs to know from the preset whether to show the search action and which filters. Its top-bar actions take a FormPreset, and a test builds one with search and the primary filter switched on. I add four nullable Booleans with null defaults: hasSearch, hasPrimaryFilter, hasSecondaryFilter and hasTertiaryFilter. That keeps every existing caller, including a bare FormPreset(), compiling. I also extend the class comment.

Null means the CMS did not set the flag. The screen has to decide how to treat null, probably as off. I still need to check that the mapping from the CMS payload fills these fields. Tests should check that the search and filter actions appear only when their flags are true, and that the search and the filters sheet never open together.